The music player screen can crash when it is paused or closed before its connection to the music service has been made, because it tries to detach its callbacks from a service it does not hold yet. Separately, after returning to the screen from the background, track and playback updates can stop arriving. The screen should survive pause and destroy in any order, and should show live updates again whenever it comes back to the foreground.

Right now `onPause` and `onDestroy` call `musicService.setTrackListener(null)` and `setMediaListener(null)` unconditionally. `musicService` is probably only assigned in `onServiceConnected`, which runs asynchronously after `bindService`. If the activity pauses before that happens, these calls hit a null reference. I'll guard both spots with a null check. The unbind in `onDestroy` already checks `serviceConnection` and stays as it is.

The second problem comes from `onPause` clearing the listeners while the comment says they are restored only in `onServiceConnected`. On resume the service may already be bound, so that callback may not run again and the activity stays deaf to updates. In `onResume`, after `bindService`, I'll reattach `songListener` and `playerListener` whenever `musicService` is already non-null. When it is still null, `onServiceConnected` will set the listeners later, so that case needs no extra work. I'm not reworking the binding lifecycle, because a targeted fix is enough. A test should pin down two things: a pause or destroy before connection does not crash, and after a pause followed by a resume with an existing service, track changes reach the activity again.